When the server refuses a new seal, for example replying with code 1 and "签章名称已存在", the seal-name screen should keep the user able to fix it and submit again. The server's message has to be shown, the loading indicator must be hidden, and the screen must not close. Nothing checks this outcome today, so a regression could go unnoticed.

The existing tests in this class drive the seal-name screen and the signature pad together. They cover the case where the user presses confirm without drawing, which should toast "请先在签字框完成签名！" and keep the pad open. Nothing covers what happens after a valid signature is uploaded to file/upload and the generate call to user/chapter/set/generate comes back with a non-zero code. That is the case a user hits with a duplicate name. The risk there is that the loading view stays visible or the activity finishes anyway, which leaves the user stuck or throws their input away. I still need to confirm in SignNameSetActivity that the failure branch really toasts the server msg, hides R.id.loading and skips finish(), and fix it if it does not.

I'll add a test that reuses the existing press, stroke, server.load and waitUntil helpers and follows the real flow. It enters a name, opens the pad, draws a stroke, confirms, and feeds the pad's result back with receiveResult. It then presses btn_sure and waits until the toast appears, since the network response comes back asynchronously. At that point it asserts that the toast text matches the server msg, that loading is GONE, and that the activity is not finishing.